The frame-analysis path and the camera controller are hard to follow because many names do not match what the values hold. The controller's renderer is called "settings". A field named for ISO actually stores the last rotation in degrees, and the code needs a comment to say so. The frame analyzer calls its image "video" and uses one-letter locals. Some controller properties carry names unrelated to their role. I want every name to say what it holds, with no change in behaviour, so the next person working on lens switching or geometry updates does not misread the code.

Today `FrameListener.analyze` takes an `ImageFrame` named `video` and copies the owner and facing into locals `c` and `camera`. It records `lensSwitchEnd` for the first frame that matches the current lens after a switch. It closes and drops frames from any other lens. It rebuilds an `InputGeometry` when the rotation or lens changes, then samples luma, converts the frame to a bitmap and hands it to `BeautyRenderer.analyze`. The logic is fine. The problem is the vocabulary. `c.settings` is the `BeautyRenderer`, and `c.targetIso` holds rotation degrees. A comment has to apologise for that, and anyone grepping for ISO handling lands in the wrong place.

The cause sits in `CameraController`, where several fields have names that do not fit their types or uses. `settings` is a `BeautyRenderer`, so I rename it `renderer`. `eventSink` is a `GlRenderThread`, so it becomes `renderThread`. `cameraSession` is a `ProcessCameraProvider` and becomes `cameraProvider`. `useCaseGroup` is an `ImageAnalysis` and becomes `imageAnalysis`. `targetIso` becomes `rotationDegrees`, with its -1 initial value unchanged. `startTime` and `pendingCount` become `lastSampleTime` and `lastSampleFrames`. `streaming`, whose setter mirrors into `faceDetected2`, becomes `faceExposure`. `faceRegion` becomes `governor`. I could have kept the field names and only cleaned up the analyzer's locals, but that would leave `renderer = c.settings` style mismatches everywhere. Fixing the names at their source is the only way the explanatory comment can go away.

In the analyzer I rename `video` to `image`, `c` to `controller` and `camera` to `lens`. The intermediate locals become `renderer`, `geometry` and `current`. I declare a `renderer` local inside the geometry block and another after it. The first one's scope ends with that block, so Java allows it. Every comparison stays exactly as it is: the `lensSwitchStart > 0L && lensSwitchEnd == 0L` guard, the stale-lens check, the geometry difference test on rotation, mirroring and lens, and the timestamp divided by 1000000. The frame is still closed on the stale path, in the catch, and after a normal pass.

Since `settings`, `targetIso` and `currentLens` are `@JvmField`, Java code reads them directly by name. The analyzer and any other Java users must switch to the new names. Plain Kotlin properties such as `cameraSession` also change their generated accessor names. `TaskDispatcher` writes `width`, `height` and `frameReady` through `controller.settings`, so it moves to `controller.renderer`. Other users of these properties probably need the same update, and I still need to search the project for each old name.

Tests should show that behaviour does not change. A frame from the non-current lens is closed and never reaches the renderer. `lensSwitchEnd` is set only once after a switch. The first frame triggers a geometry rebuild because `rotationDegrees` starts at -1. A repeated rotation and lens pair does not raise `frameReady` again. The image is closed even when analysis throws.